Every time the column list screen handles its ready message, it builds a new Volley request queue. When it is torn down, it only cancels the pending requests and drops the reference, so the old queue keeps running. Queues and their background threads pile up over repeated visits and refreshes. The screen should reuse one queue and fully shut it down when it is released.

When the ready message arrives, the handler always assigns a fresh queue from Volley.newRequestQueue to mRequestQueue. If that message is delivered more than once, the previous queue is simply overwritten and never stopped. Volley starts its dispatcher threads when the queue is created, so each overwritten queue probably keeps those threads alive. The cleanup path has a similar gap. It calls cancelAll for tag 242 and for REQUEST_MORE_LIST, then nulls the field, but it never calls stop(). The dispatchers stay alive with nothing holding a reference to them.

I plan to create the queue only when mRequestQueue is null. That keeps the guarantee that requestColumnList() and requestMoreList() find a queue, and it stops the duplicates. In cleanup, I will call stop() after the cancels and before clearing the field, so a later ready message builds one clean queue. This is simpler than tracking and shutting down every old queue. A test should check that repeated ready messages keep the same queue instance, that cleanup stops the queue and leaves the field null, and that a ready message after cleanup creates a new working queue.